The OkHttp callbacks in the recent-documents fragment carry leftover clutter. In the failure path there is an `error` string that is built and never used. In the response path, `response` is copied into a redundant alias just so the UI-thread runnable can reach it. This should be tidied without changing behaviour, as part of a wider cleanup of needless locals and conversions across the codebase.

In onFailure, when the request and its body are non-null, the code builds `final String error = request.body().toString()`. Nothing reads it, because the body is deliberately never shown to the user. I can drop it. The surrounding null checks and the runnable that posts the error stay as they are.

In onResponse, `final Response r = response` exists only so the anonymous Runnable can capture the response. If I declare the parameter itself as `final`, the runnable can reference `response` directly. That is simpler than keeping the alias. Marking the parameter final is enough for the capture.

The body string is still read on the background thread before the post, since it can only be consumed once. The unsuccessful branch still hands off to onFailure and returns early. The runnable's check on `isSuccessful()` and its header dump read the same object as before, so behaviour should not change. Other files are getting similar tidying, such as inlined locals and dropped `new String(...)` wrappers. This is a refactor, so the useful check is that a successful response still reaches the UI and an error reply still goes through the failure path.